In the "my events" list, an event that hasn't started yet sometimes shows a stale "活动中" or "已结束" badge with its background. This happens when the list scrolls and rows get reused. Upcoming events should show a blank state badge, so the list never reports the wrong status.

In MyEventAdapter's getView, the state view is only written in two branches. It is set to "活动中" with rect_allfen when dateTime1 < now < dateTime2, and to "已结束" with rect_allhui when dateTime2 < now. For a future event nothing touches myevent_state. Because the holder and convertView are recycled, that row keeps whatever text and background the previous occupant set. The fix is an else branch that resets both, with setBackgroundDrawable(null) and an empty text. An else branch is simpler than clearing before the conditions. It also keeps each branch self-contained, which fits how the adapter already sets explicit state per branch.

Boundary cases need care. When now equals dateTime1 or dateTime2 exactly, neither strict comparison holds, so those instants now fall into the blank branch too. The comment above the conditions should be updated to say the view is left blank rather than "not set". The same recycling bug appears in OrderAdapter's price and evaluate button, so those change alongside. A test should bind a running event into a row, rebind that row to a future event, and check the text is empty and the background is null.